The page-selection encoding helper in the ViewPager subclass names its first parameter as if it were a page index, but the value is really a small mode flag packed into the high bits. The name misleads readers, so it should say what the value actually is, with no change in behaviour.

Both overloads of makePageSeletion take a first argument called inPageIndex and shift it left by 28 before OR-ing in the position. The three-argument form first computes the position as mAdapter.getNumColumns()*y+x. getNextPage reads the value back with (0x30000000&next)>>28, so only two bits come back, values 0 to 3. That is a mode or direction marker, not an index into the pages, and anyone passing a real page number would lose data without noticing. I am renaming the parameter to pageMode in both overloads so the call sites and the decoder agree on what the field means. I am not renaming the methods or fixing the "Seletion" spelling, because that would touch every caller, and the public overload may be called elsewhere.

Java parameter names are not part of the call, so callers need no edits and the arithmetic stays exactly the same. The same cleanup applies to locals that wrongly use the m member prefix: mFocusView in the TabLayout key handler and mPaddingRect in ImageAdapter.getPadding4Drawable. A test should check that encoding then decoding is unchanged. getNextPage(makePageSeletion(mode, pos)) should return mode for modes 0 to 3, and the low bits should keep the position as long as it stays below 1<<28.